The download manager misbehaves in three ways. After destroy() shuts the executor down, it never builds a new one, so any download started later is silently dropped. While following redirects, each hop opens a new connection but the previous one is never closed. And when the download status check reports an error, or the cache check fails, the file has already been preallocated at full length and is left on disk. I want downloads to work again after a destroy, redirect connections released hop by hop, and those failed preallocated files removed.

Right now startDownload only creates a pool when executor is null. destroy() calls shutdown but leaves the field non-null, so every later call hands tasks to a terminated executor and nothing runs. I could null the field in destroy(), but checking executor.isShutdown() in startDownload as well as null also covers a pool that was shut down some other way, and it leaves destroy() as it is. The new pool is sized by the task count of the call that builds it, so after a destroy that is the next call's count. Both Javadocs need updating to say this. Submitting while another thread is inside destroy() is still a race, and I am not trying to solve it here.

In the redirect loop, conn is reassigned on each pass while isRedirect is set or the code is 302, and the earlier connection is simply abandoned. Calling disconnect on the current conn at the top of the loop closes the previous hop before the next one opens. On the first pass conn is null, so I need the null guard. The final connection is still read afterwards and is not closed by this loop.

For the storage failures, the file is set to its full length before getDownloadStatus is asked. On DOWNLOAD_STATUS_ERROR, and when checkCacheSize returns false, the method reports failure and returns, so a zero-filled file of full length stays behind. Later code might take it for a finished download. I will delete new File(info.filePath, info.fileName) on both paths, guarded by file being non-null so nothing is touched if preallocation never happened. Tests should check that a download after destroy() runs, that an error status or a failed cache check leaves no file on disk, and that a redirect chain disconnects each earlier hop.